In the energy balance chart list, tapping a date tab on one card can update the date row of a different card, usually whichever card was bound most recently, while the tapped card's own date row stays stale. Each card's tab selection should refresh only that card's own date display, so that several energy balance cards on screen stay correct as they are bound and recycled.

Right now `convert` assigns the shared `binding` field on the provider each time an item is bound. The tab listener set up in the tab initialization code calls `setTimeView(binding, chartListItem)`, and that `binding` resolves to the field when the tab is tapped, not when the listener was attached. The provider is shared by every energy balance card in the list, so once another card is bound the field points at that card's views. A tap on an earlier card then writes its date text into the later card's row. `chartListItem` is already captured per listener, so only the view half is wrong.

I'll have `convert` bind into a local, final `AnalysisEnergyBalanceBinding` and still assign it to `this.binding`, because other parts of the class probably read the field and I don't want to change them. In the tab setup I'll copy the binding into a final local before adding the listener, so each listener updates the card it was registered for. `clearOnTabSelectedListeners` already removes stale listeners when a view is recycled, so a captured binding won't outlive its item. The comment on `mViewModel` also describes the old field-reading behavior and needs rewording. A test should bind two items, select a tab on the first, and check that only the first item's date row changes.